On the patient detail screen, tapping the message button for a patient who is a fan of the team's WeChat account joins the matching fans group, but the group chat does not open. It should open the chat for the group that was just joined. A doctor who taps "message" and lands nowhere cannot reach the patient's group at all. The existing patient detail test should also cover this path, using a stub patient who is a fan in the group 糖友, so the flow stays working.

In PatientDetailActivity, once the join request succeeds (ErrorCode.isResultSuccess(nResult)), the activity sends the "main_activity.broadcast.action" broadcast with type 5, the group id under "uin", and the group name. The group id goes in as nGroup, which is probably an int, so the extra is stored as an int. The receiver that opens the group chat probably reads "uin" with getLongExtra. An int extra does not satisfy a long lookup, so the receiver would get the default value, and the chat never opens on group 5002. Casting nGroup to long when putting the extra fixes this at the sender. That is the smallest fix. Changing the receiver to read an int would break any other sender that already puts a long under the same key. The receiver still needs a quick look to confirm which type it reads and what it does with the value.

For the test, I extend patientDetailShowsTheArchiveAndSavesTheRemark and rename it to also mention the fans group chat. Fan data loads asynchronously, so I first idle until FunsGroupDataManager.getInstance().getFunsUser("oFan001") is not null. Clicking btn_msg_chat before then would find no fan record and take a different branch. After the click I idle until the shadowed application has a started activity to peek at. The test then pins down two things. The first "g_o_j" request carries g_i 5002, which shows the right group was joined. The GroupChatActivity that opens has a "conversation_id" extra of 5002, which shows the id made it through the broadcast as a long. The conversation_id check is the one that fails without the cast.

The test needs imports for shadowOf, FunsGroupDataManager and GroupChatActivity. The stub server is expected to already know 张三 as fan oFan001 in 糖友, group 5002.